The base RecyclerView adapter is full of casts the compiler does not need. Values read from typed collections are cast to the type they already have, results of the generic view lookup are cast at every call site, the int text size is cast to float by hand, and the context is cast after a typed weak-reference lookup. The noise makes the adapter harder to read and invites IDE warnings. I want these redundant casts gone, with behaviour unchanged: same views, same listeners, same click positions, same text size.

The adapter stores child views per holder in `holder.views`. It keeps click and long-click listeners keyed by view id in `childClickListeners` and `childLongClickListeners`. Callers get views through `creatView`, which is declared as `<E extends View> E`. Even so, the code casts almost everywhere: `(View)` on `views.get(viewId)`, `(OnChildClickListener)` and `(OnChildLongClickListener)` on listener lookups, `(ImageView)` and `(TextView)` on `creatView` results, `(View)((View)this.view)` around `findViewById`, `(float)` on the int passed to `setTextSize`, and `(Context)` on a `WeakReference<>` built from a `Context`. Each one repeats a type the compiler already knows.

The reason they are redundant differs from cast to cast. For the collections, the element types are probably declared generically, so `get` already returns `View` or the listener type. I will let the compiler confirm that rather than assume it. For `creatView`, the type parameter `E` is inferred from the assignment target. `ImageView ivIcon = this.creatView(viewId)` therefore yields an `ImageView` without help, and the unchecked cast happens inside `creatView` instead. As its doc comment says, a wrong type still fails only at the use site. For the constructor, the diamond infers `WeakReference<Context>`, so `get()` is already a `Context`. Dropping the cast there changes nothing about what is held. Whether holding the context that way is right is a separate question and not part of this cleanup.

`setTextSize` needs care. `TextView` has a one-argument `setTextSize(float)` and a two-argument `(int unit, float size)` form. A single int argument can only match the float overload through widening, so removing `(float)` keeps the same call and the same sp interpretation. Overload resolution is the one real hazard of dropping casts in general. A generic `creatView(...)` passed straight into an overloaded method could infer differently. Every call site I am touching assigns to a typed local, though, so inference is unambiguous.

Inside `creatView`, `childView` stays declared as `Object`. The `(View)` on the argument to `views.put` has to stay, because without it the put would not compile. I only remove the casts on the `get` and on `this.view.findViewById`, assuming `view` is a `View` field. The compiler will confirm that. I am not restructuring the method or its return, only removing casts that add nothing.

The listener code keeps its behaviour. Child views are looked up in the cache first and fetched with `findViewById` on a miss; a missing id is stored as null. The position passed to `onClick2` and `onLongClick2` is still `getLayoutPosition()` minus 1 when `headerView` is non-null. I won't touch those expressions beyond the cast. The same cleanup is happening in nearby files, such as the `(String)null` sort order in the path utility. That one is harmless because `query` with that arity has a single candidate. The `timeOffset` line elsewhere drops a `(long)`, which may change the stored value's type. That is outside this file, and it should be checked on its own rather than treated as the same kind of no-op.

For testing, a successful compile is the main check, since every removed cast is one the compiler can prove. Beyond that, a test should pin down that `setTextSize2` sets the size in sp as before. It should show that the child click and long-click listeners receive the data index, with the header offset applied. And it should show that calling a text helper on an id that resolves to a non-`TextView` still throws `ClassCastException` at the helper, not earlier.